In the skin panel, choosing an image file that can be read but does not decode to an image fails silently. The previous image stays and the user is told nothing. The user should get the same file-access error that an unreadable file already produces.

Both image pickers in SkinPanel (the favicon one and the second one further down) read the file into a buffer and pass it to AppServices.materialLoader.decodeImage. If that returns a non-null Image, they store the bytes and call refresh(). An exception goes to the catch, which calls DemoNotice.showFileAccessError(imageFile, AppContext.mainWindow). A null result, meaning the file read fine but is not a decodable image, falls through with no feedback. To the user that looks as though the pick did nothing.

I'll add an else branch to each null check that calls the same showFileAccessError. That keeps the report consistent with the unreadable-file path. Throwing from inside the try to reach the catch would also work, but it is more roundabout. The previous image still stays untouched on failure, so I'll update the favicon comment to say the failure is reported. A test should feed a non-image file and check that the stored data is unchanged and the error is shown, if the dialog can be intercepted.